CallUtil.callerClass() and callerMethod() should report the class and method that called the method asking. Today they return frames counted from the bottom of the stack, near where the thread started, so whatever relies on them for caller information gets the wrong answer.

Right now both callerClass and callerMethod take stack[stack.length - 3]. That index counts up from the thread's entry point, so the frame it picks depends on how deep the call chain happens to be, not on who called whom. Only a very shallow stack would give the right frame by chance. The array from getStackTrace starts at the top: index 0 is getStackTrace itself, 1 is the CallUtil method, 2 is the method asking, and 3 is that method's caller. So I want stack[3], with a comment that names each frame so the constant is easy to follow.

The class lookup and its logging of an unloadable class stay as they are, and only the index changes. A test should ask through a small helper method and check that the result is the test class and the test method's name. That fails with the old bottom-up index, because it points near the test runner frames instead.